The asset model class used by the add-asset screen's click listeners is named FenriRen2. The name says nothing about what the object is, so anyone reading the subtract, update, save or edit handlers has to look up the class before the code makes sense. It should get a descriptive name that reflects that it is a child asset entry, with the fields, parameters and locals that hold it renamed to match. This is a readability change only: the behaviour of every handler must stay exactly the same.

In this subtract listener, the constructor takes the fragment, a FenriRen2 and the AddAssetBinding, and stores the model in selectedAsset. In onClick it null-checks each captured value, reads assetId, type and value from the model and parses the amount from firstField and secondField through parseAmount. The logic is fine. The trouble is the type name, and the parameter and local variable called fenriRen2 that copy it. The update, save and edit listeners reference the same class, so the unclear name appears throughout this package.

I am renaming the class to ChildAsset and keeping it in app.ui.assets.model, so only the import line changes here. I am also renaming fenriRen2 to childAsset. I am keeping the field name selectedAsset and the check-message string "$selectedAsset" as they are, because they already describe the role, and changing the message text would give no benefit. I am not adding a wrapper or alias for the old name. A clean rename keeps one name for the type, and it keeps the shared reads of assetId, type, value, unit and extraInfo, plus isTurkishLira(), uniform across the handlers.

The other listeners need the same rename: AssetUpdateClickListener, AssetSaveClickListener and AssetEditClickListener. So do any helpers that take the model, such as getUnitLabel, AssetValueUpdater, AssetUnitCostUpdater and AssetMeanPriceUpdater, which probably also need updating. Any remaining reference elsewhere will fail to compile, which makes a missed spot easy to catch. A test should check that the subtract path still passes the same assetId, type, value and parsed amount to the view model as before.